The big autoplay insert card no longer builds against the current modules. It still refers to the click type, drawable loader and style config in their old packages, fetches the card's lifecycle owner through an unclear helper, and reads the style config's id and service id with Java-style getters. The card should compile and behave as it does today: same thumbnail attachment, same clicks, and the same tracking and recording for service id 5.

Today BigAutoPlayInsertGroup imports ClickType from clickevent, DrawableLoader from drawable and StyleConfig from feeditem. The surrounding code has moved to videoclick, res and videobean. BaseInsertGroup already uses videoclick.ClickType and videobean.StyleConfig in its clickHandler signature, so this subclass has to match or its override will not line up. When the thumbnail controller attaches, the card passes qp_2.va(viewHolder.itemView) as the lifecycle owner. That name is unclear, and what it needs is the view tree's lifecycle owner, which androidx's ViewTreeLifecycleOwner.get gives directly. At the end of bind, the check on service id 5 calls getServiceId() and getId(). With StyleConfig now a Kotlin type I read serviceId and id as properties instead.

I am keeping this to renaming and repointing, not rewriting the card on top of the base class's click helpers. The aim is only that it compiles again with the same behaviour. ItemTracker.track and ItemRecorder.record both take a String id, so id probably needs to be a String on StyleConfig; I still need to confirm that. TwoColumnInsertGroup already imports ClickType and StyleConfig from videoclick and videobean. JalleLioBuilder now builds this group directly, so its constructor arguments must match that call. A test should check that the thumbnail controller receives the itemView's lifecycle owner, and that a bind with service id 5 reports and records the card's id while other service ids do neither.